The feed item click handler reads a calendar field from the absence feed item module in each branch and never uses it. This leaves it dependent on that module for no reason. The click handler should only forward the current feed item to its callback. Behaviour must stay the same.

In FeedItemClickLambda, both case 0 and case 1 assign AbsenceFeedItemKt.calendar to a local Calendar. Neither local is used. Each branch then invokes the callback with the FeedItemViewModel taken from state.getValue() and returns Unit.INSTANCE. These dead reads are the only reason the file imports AbsenceFeedItemKt and java.util.Calendar. They tie a generic feed click lambda to the absence feed module. Reading that static field may also force the class holding it to load, which is probably an unintended side effect. I'll drop both locals and the two imports. I'll keep the switch on kind as it is, with its two identical branches and the default. Collapsing the branches is a separate cleanup.

The same unused calendar read appears in AbsenceFeedCheck, so that file gets the same treatment. Other lambdas in app.lambdas may carry this pattern too and need a look. A test should check that invoking with kind 0 or 1 passes exactly the current state value to the callback and returns Unit.